The permission helpers in the UI utils package refer to function types, mutable reference holders and the unit value through short names whose meaning is unclear (p_2, e0_2, q_2, x_2 and calls like r0 and .a). This makes the composable glue hard to follow and maintain. These should use the standard Kotlin runtime types consistently across the affected files, with behaviour unchanged.

ContentSlot is the two-argument callback that draws whatever scaffold is currently held in a shared holder. Today it extends q_2 and implements p_2, keeps an e0_2 of p_2<l_2, Integer, x_2>, reads the holder's field a and calls r0 on it, and its generic bridge r0(Object, Object) returns x_2.a. From how they are used, these look like Kotlin's Lambda, Function2, Ref.ObjectRef (with element), the invoke method and Unit.INSTANCE. I will write them under those names. The composer and tracing types l_2 and n_2 stay as they are.

The rename has to be applied in every related file, because the holder type in ContentSlot's constructor must match what its caller creates. The caller is probably ContentRequiredMultiplePermissions. PermissionScaffold and FeedbackScreen move to Ref.ObjectRef and Function2/Function3 as well, and I still need to check the other users of these holders. Renaming the bridge to invoke(Object, Object) leaves it next to the typed invoke(l_2, int). Because it casts its first argument to l_2 and unboxes the second to int, the inner call still resolves to the typed overload rather than recursing. The Lambda arity stays 2. The holder must still be read at draw time and not captured in the constructor, so a replaced scaffold is still picked up. A test should check that after the holder's element is swapped, the slot invokes the new content with the composer and 0, and that the bridge returns Unit.INSTANCE.